The confirmation callbacks for the popups in the account screens have names that say nothing about what they do. In the user management screen, onClickSubmit handles unbinding an account and onClickSubmit2 handles logging out. In the settings screen, onClickSubmit also means logout, and cleanCache means something different from the cleanCache() method it calls. A reader has to trace each field to find out which popup it serves, and the same name does different jobs across screens. Each callback should be named for the action it confirms. Behaviour must stay exactly the same.

In UserManagerActivity, tapping tv_logout opens a RemindMessagePopup of type TYPE_LOGOUT and passes onClickSubmit2 as the submit callback. The account bind rows call showPopup or showPopupXiaomi when an account is already bound. Both pass onClickSubmit, which casts the popup's data to int and sends it as the unbind type. The code works, but the names are a counter and a generic verb. The comments already have to say things like "onClickSubmit2, which performs the logout" to make up for that.

What causes the confusion is naming alone. I want each field named after what the user confirmed. In this class that means onUnbindConfirmed for the shared unbind handler and onLogoutConfirmed for logout. I'll keep the fields as anonymous RemindMessagePopup.OnClickSubmit instances. One could turn them into methods, or have the activity implement OnClickSubmit and switch on popup type. That would change structure, and the unbind handler relies on the child type travelling through the popup's data, so it isn't worth it for a readability fix. A rename with the same types and bodies keeps the risk near zero.

The comments that mention the old names must move with them. The note above showPopup says parseInt must succeed because the handler casts the data to int, and it should name onUnbindConfirmed. The Xiaomi branch comment about sharing the handler with the other accounts needs the same update. The logout comment in the click switch should name onLogoutConfirmed.

Consistency across screens matters just as much. SettingActivity has its own logout handler called onClickSubmit. Naming it onLogoutConfirmed makes the two logout paths read the same way. Its cleanCache field shares its name with the cleanCache() method. That is legal Java but confusing, so it becomes onCleanCacheConfirmed, and the comment next to its registration should be updated. CommentNewsFragment's showPopup parameter is called typeOpusInvalid even though any popup type is passed through. I'll rename it to type while I'm in the popup call sites. The fields are package-private, so I still need to search the project for any other reference to the old names before renaming. Other screens that register submit callbacks probably deserve the same treatment.

There is no new behaviour to test. The important thing is that each popup still gets the same handler. The logout popup must still trigger logout, the unbind popups for regular and Xiaomi accounts must still send the parsed child type, and clearing the cache must still call cleanCache(). A quick manual pass through each popup on both screens, plus a clean compile, should confirm that nothing was missed.